Several callbacks and background tasks in the hotel screens still use generated placeholder parameter names like arg0 and arg2. Readers can't tell what each value means at a glance. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In HotelPromoListActivity, the AsyncTask's doInBackground takes its varargs as arg0. It passes arg0[0], the tapped hotel ID, to HotelAccessor.getHotelRoomList along with mSearchHotelDto and "0". The name says nothing about the value, so anyone reading has to rely on the nearby comment. The same pattern shows up in HotelOrderActivity's booking task and in the onItemClick listeners of HotelSearchTerm2Activity. Those get parent, view, position and id, which match the AdapterView.OnItemClickListener signature.

I'll rename this parameter to params, the usual AsyncTask name. That keeps it in line with the booking task. I won't rename it to something like hotelId, because the framework signature is generic varargs and params[0] still reads clearly next to the comment. This is a pure rename, so the type, the index, the call arguments and the exception handling all stay the same. Every use in the method body has to be updated together. The only check needed is that it compiles and that tapping a hotel still loads its rooms.